The payments Java helpers no longer compile against the Kotlin activities and view models. In the account summary callback, the loan flag handed to the dismiss event is typed too loosely to be accepted. The build should pass, with loan accounts still signalled exactly as before.

On a successful fetch, the callback in AccountSummaryCallback stores the response and logs TFS_PAYMENT_INFO_FETCH_SUCCESS. It then computes whether the account type is AccountType.LOAN and passes that to viewModel.dismissEvent.setValue. The value comes from Boolean.valueOf, but the local is declared as Object. dismissEvent is probably a Boolean-typed live data, so setValue rejects an Object argument and this file fails to compile.

The fix is to declare the local as Boolean. A cast at the call site would also work, but it would hide the type rather than state it. Boolean.valueOf never returns null, so nothing changes at runtime. If the account or account type is missing, the code still throws before reaching this point, as the comment says.

The other helpers in this package need the same kind of alignment with the Kotlin code. That means the isProgressVisible, isToyotaBrand and errorScenario names, the drawer fragment getter and setter, REVALIDATE_REQUEST_CODE, and the consent helper and sendLcfsDataConsent. A test should check that dismissEvent holds true for a loan account and false for any other account type.